The card-loading start loggers, such as CardLoadStartConsumer, implement a custom consumer interface typed on an unclear disposable type rather than RxJava 3's own types. They should plug straight into RxJava 3 subscription hooks like doOnSubscribe, consistent with the other consumers in the package.

Right now CardLoadStartConsumer implements ValueConsumer from reactive.stream.core.functions, parameterised on b_2 from io.reactivex.rxjava3.disposables, whose name is unclear. Its accept only logs "load card start." and ignores its argument. The sibling consumers in this package use a mix of ValueConsumer and two different RxConsumer interfaces. So these hooks probably cannot be handed to RxJava 3 operators without glue code. Only LocalLoadStartConsumer already takes Disposable.

I will move the whole package to io.reactivex.rxjava3.functions.Consumer, with Disposable as the type argument for the start hooks. I could add adapters instead, but that would keep three parallel interfaces alive. Behaviour does not change: the singleton INSTANCE, the private constructor and the log text all stay. One thing needs care. RxJava's Consumer.accept is declared to throw Throwable, and call sites that invoke accept directly through the old interface still need a look. A test should confirm the instance can be passed to doOnSubscribe, and that accept logs once and tolerates a null argument.